The layout binding classes are hard to read and inconsistent with each other. The class comments run onto one very long line. A view field is kept that nothing reads after the constructor. The dirty-flag field is declared at the bottom of the class. Indentation inside `synchronized` blocks is off. Simple methods like `hasPendingBindings` and `setVariable` are written in a roundabout way. I want these binding classes tidied to one clean, consistent style with no change in behaviour, so they are easier to review and maintain side by side.

Right now each binding, for example `FragmentHomeGoodsBinding`, declares `sViewsWithIds` as `@Nullable` and assigns it inside the static block. It also keeps a `mboundView0` field whose only use is clearing the root's tag in the constructor, and it declares `mDirtyFlags` after all the methods under a "dirty flag" comment. `hasPendingBindings` takes the lock in a block and branches to return true or false. `setVariable` carries a `variableSet` flag with a stray indent on its return. The setter parameter is called `viewModelValue`. None of this is wrong, but it is noisy, and the same noise is repeated across every binding class.

I'll initialise `sViewsWithIds` at its declaration and drop the `@Nullable`, since it is never null. The static block then only fills in the ids. I'll replace `mboundView0` with a direct cast of `bindings[0]` to clear its tag. I'll move `mDirtyFlags` to the top with its same initial value. `hasPendingBindings` becomes a `synchronized` method returning `mDirtyFlags != 0`. That locks the same monitor as the old `synchronized (this)` block, so its meaning is unchanged. `setVariable` returns false early for unknown ids and true otherwise. The setter parameter becomes `viewModel`, and the assignment stays qualified with `this.` so it still writes the field. In `executeBindings` the explanatory comment moves above the lock.

On edge cases: moving the field declaration does not change when it is initialised, because instance initialisers still run after the superclass constructor returns. The constructor's `invalidateAll()` still overwrites the flags with `0x2L`. The static field's initializer runs before the static block, so the ids still land in the array. I'm deliberately not merging the classes into a shared base or changing the flag values or the variable id `7`. Each class extends a different base (`ImageListBinding`, `FormBindingBase`, `ToolbarListBinding`, `ItemBindingBase`) and stores into a differently named field (`viewModel` vs `mViewModel`), so a pure formatting pass is the low-risk option. The same edits apply to the other binding classes such as `AddressEditBinding`, `ActivityAddressBinding` and `MyJalmeVanItemBinding`, and probably to the remaining ones too. I still need to check that every one follows the same pattern.

A test should pin down the unchanged behaviour. `setVariable(7, presenter)` should return true and store the presenter, and any other id should return false without touching it. A freshly constructed binding should report `hasPendingBindings()` as true and report false after `executeBindings()`. `setViewModel` should make it pending again. The root view's tag should be cleared after construction.